ShareKitUploader stores a kit's short id through cryptic Realm calls (d0.x(), a(), c(), d()) that other code in the app is moving away from. Use the standard, readable Realm API so the persistence step is clear and matches the rest of the app.

Right now, once the shortener response comes back, ShareKitUploader takes an instance with d0.x() and opens a transaction with a(). It applies the short id to the kit, writes it with c(kit) and commits with d(). Only then does it log "complete" and share the link. The single-letter names say nothing about intent. Other places that do the same save are switching to Realm.getDefaultInstance(), beginTransaction(), copyToRealmOrUpdate and commitTransaction, and the class named d0 stops being what callers use. So this file has to follow: swap the io.realm.d0 import for io.realm.Realm and rename the four calls.

Behaviour stays the same. It is still begin, apply, upsert, commit, in the same order, before shareLink(). Upsert matters because the kit probably already exists, and a second upload() should share the stored link directly. I am leaving the close-and-error handling as it is, because a wider refactor does not belong here. A test should check that after a successful upload the stored kit carries the short id and a repeat upload skips the network call.